Line layout places runs too narrowly. Each run is charged the width of a single glyph cell no matter how many glyphs it holds, while line breaking charges one cell per glyph. The layout should use the same per-glyph width that line breaking uses, so that x positions and total line width match the wrap decisions.

Today the segment width is advanceWidth(metrics, segment), converted from device resolution to points (times 72, divided by TextLineBase.resolution) and then scaled by scaleFactors[1]. That is one cell per run. The task already notes that breakLine charges one cell per glyph, so the two sides disagree. A run like "cd" advances the next x by the same amount as a single glyph. Placed widths come out smaller than the widths breakLine used to decide where to wrap. I'll multiply by the glyph count that GlyphSplitter.getInstance().split(segment.text) returns, the same split breakLine relies on, rather than by segment.text.length(). That keeps surrogate pairs and combined glyphs consistent with breaking. Empty runs are probably skipped before this point anyway.

The existing test expects the second run at x equal to 2 advances of "0", which is one cell. With "ab" counted as two glyphs, it should be 4 advances of "0", so that assertion changes. The wrap test should also pin the invariant directly. Each line's totalWidth, converted back to device units, must not exceed the wrap width of 118.